Thumbnail requests for files whose paths contain non-ASCII characters, such as accented or CJK names, go out with a wrong length field in the packet header. These thumbnails probably fail to load. The declared length should match the actual packet bytes for any path.

In ThumbnailLoader2, the request packet's length field is computed as command.length + 16 + 1. That is the 16-byte header, the path, and a terminating zero. The existing comment admits that command.length counts characters, not encoded bytes. So the value is only right while the path is single-byte text. Any multi-byte character makes the declared length too short, and the device probably rejects or misparses the packet.

The fix is to count the path's encoded bytes with command.toByteArray().size. The comment should say bytes instead of characters, and it can keep the "N-VIDEO\A.MOV" example, which still gives 30. One thing I still need to check is how the path bytes are actually written into the packet further down. The length has to be computed from the same encoding, and toByteArray() defaults to UTF-8. If the payload is written with another charset, or converted twice, the two must be brought into line. A test should assert a length of 30 for the ASCII example and the encoded byte count for a path with multi-byte characters.